The centered XPopup base dialog is hard to read and maintain because its screen-size helpers, its decimal-multiply helper and its animator return type all use short names that say nothing, such as d_2.d, d_2.f, f_2.e and c_2. Anyone changing how dialog height or width is worked out has to guess what these calls return. The same unclear names appear in the bottom-sheet base dialog and in several dialogs and activities. I want these references to use descriptive names, with sizing behaviour left exactly as it is.

Right now `getMaxHeight` returns `d_2.d(this.context)` and `getMaxWidth` returns `d_2.f(context)`. `getPopupHeight` and `getPopupWidth` start from the same calls. They treat 0f as wrap content and 1f as the full maximum. A value strictly between 0 and 1 goes to `f_2.e(max.toString(), ratio.toString())`, and anything else goes through `toInt()`, so 300f gives 300 and 2.5f gives 2. `getPopupAnimator` returns the parent's animator, but its return type is written as `c_2`. Nothing is broken. The problem is that none of these names tell a reader that one call is screen height, another is screen width, and the string helper multiplies two decimals into an int.

I'll point each call at a named equivalent. The screen calls become `DisplayUtils.getScreenHeight` and `DisplayUtils.getScreenWidth`, the multiply becomes `DecimalMath.multiplyToInt`, and the return type becomes XPopup's `PopupAnimator`. Adding wrapper methods or explaining comments would leave the unclear names in the imports and at every other call site. A direct rename cleans up all of them at once and adds no extra layer. The string-based multiply stays as it is. Switching to plain float arithmetic could change rounding at the pixel boundary, and this task should not change any sizes.

The branch conditions keep their exact bounds. The `height > 0f && height < 1f` and `width > 0 && width < 1f` checks stay exclusive, exact 0 and 1 are still caught by the earlier `when` cases, and negative values still fall through to `toInt()`. I need to confirm that the new names resolve to the same functions, so that screen height and width are measured the same way as before.

The same names appear elsewhere, so those files change with this one. They include `BaseBottomXpopupDialog`, `HospitalListDialog` with its 0.8 height cap and builder chain, and a quality-record activity that uses the date and divide helpers and the stat calls. `BaseWebActivity` has its own unclear imports. After that I'll search for any remaining references to the old names.

Tests should pin down the sizing. For a given screen size, height 0.9f should produce the multiply result and 300f should give 300. Height 2.5f should give 2, and width 0.85f should use the ratio path. `getPopupAnimator` should still return the parent's animator.